The view-binding class for the full-screen image fragment calls the binding library through short, unclear names: the package butterknife.b, the classes c_2 and b_2, and the methods c, b and a. It should use the library's public internal API instead, the same as the other binding classes, so it compiles against the real ButterKnife artifact and can be read.

Right now FullScreenImageFrag_ViewBinding imports b_2 and c_2 from butterknife.b. It binds full_screen_iv through c_2.c with a typed lookup. It wires the close view through c_2.b and an anonymous b_2 whose method a forwards to target.close. These names probably don't exist in the ButterKnife library the project depends on, so the file either fails to compile or depends on odd shims. The real equivalents are Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with its doClick override, all under butterknife.internal. The behaviour stays the same: the same view IDs are looked up, the same description strings are passed, and close is still called with the clicked view.

FullScreenVideo, MyBasketFrag, AllOffers and ReplyFrag need the same renames. AllOffers also needs an unbind override to satisfy Unbinder. This class implements Unbinder too, so I'll check whether it declares unbind. The check that matters is that the project compiles and that tapping the close view still calls close.